On the Livestream screen, the schedule list does not follow the clock. When the manager announces that a new slot is playing, the list stays where it was instead of scrolling to that slot. Users should see the current programme without searching for it.

The fragment has an onLivestreamScheduleEvent handler that scrolls the list with scrollTableViewToRow(event.getNewIndex()). The fragment never registers with the EventBus, though, and the handler is package-private, so EventBus never calls it. The method only looks like it works. I'll register in onStart and unregister in onStop, so events reach the fragment only while it is visible and it never leaks past its view. I'll also make the handler public, because EventBus only finds public subscriber methods.

The events come from LivestreamManager's timer thread. The player fragment switches its subscriber to ThreadMode.MAIN for that reason. Here I expect scrollTableViewToRow is probably already marked @UiThread, since the UiThread annotation is imported, but that still needs a look. The main cases to cover are a fragment that is stopped and started again, and an event that arrives before the list is filled. A test should choose a language, wait for the eight schedule rows, and then check that the row for the slot playing now is highlighted and visible.